The exceptions thrown in the interaction-voice method-call factory, and log calls across the CTI code, pass the category as the bare literal 16777216L. Anyone reading or grepping the code cannot tell which logging category this is, and nothing ties the number to its definition. If the category's value ever moves, every copy has to be found and edited by hand. The goal is for every one of these calls to name the CTI category symbolically, through the shared logging package. What ends up logged or thrown must stay exactly the same.

At present every EpiException in the factory has the same shape: a message key, a message text, the category as the literal 16777216L, and then either a cause, an argument array, or both. Some examples are "EXP_METHODCALLFACTORY_CREATE_UNSUPPORTED", "EXP_METHODCALLFACTORY_CREATE_UNEXPECTED", and the "EXP_METHODCALL_EXECUTE_ARGTYPES_UNEXPECTED" / "EXP_METHODCALL_EXECUTE_REQUESTFAILED" pair. That last pair repeats in most method-call inner classes. The number is the CTI suggested category, but nothing in this file says so.

The cause is plain duplication of a magic number. It shows up in dozens of throw sites here, and the same literal sits in log calls in the rule behaviors, AgentInfo, the JTAPI observer, the AIL service listener, BaseProvider, CtiExtensionBase, TraceLogUtil and a logger test class. A reader can't tell which category is meant. A typo such as a dropped digit would compile without complaint and send the message to the wrong category.

I'll use the named constant SuggestedCategory.CTI from com.quaretec.shr.util.logging, the package that already supplies ILoggerCategory and LoggerFactory. I'll add one import per file and swap the literal at each site.

I considered a private static final long in this factory, or a shared constant in the genesysail base package. A per-file constant only moves the duplication around: every file would declare its own copy. The logging package owns the meaning of categories, so the name belongs there.

I'll leave the EpiException constructors and logger signatures alone. As long as SuggestedCategory.CTI is a long constant, each call still resolves to the same overload: key, text, category, then an optional Throwable and/or Object[]. I need to confirm that type, because a different type could pick another overload or fail to compile. For the same reason I'll keep argument order and message text exactly as they are.

There are a few edge cases to check. First, every replacement in this file is the CTI value, and I shouldn't touch any other long literal, such as anything coming from IntegerConstants. Second, the TraceLogUtil edit uses SuggestedCategory.CTI, and that file's import area isn't among the places I'm editing. I need to check that it already imports SuggestedCategory, or is in the same package, so it still compiles. Third, a grep for 16777216L across the tree afterward should find no leftover copies in the remaining files.

For tests, the essential one is a unit check that SuggestedCategory.CTI equals 16777216L. That pins down that routing is unchanged. Beyond that, an existing or new test can trigger an unsupported method name in the factory. It should assert that the thrown EpiException carries the key "EXP_METHODCALLFACTORY_CREATE_UNSUPPORTED" and the CTI category. A second test can make a request fail and assert that "EXP_METHODCALL_EXECUTE_REQUESTFAILED" keeps its cause. The logger test that passes a null among its arguments should still produce the same output after it switches to the constant.